The player's media controller misbehaves in several places. When the app lacks the permission to change system settings, opening the controller crashes while it sets up brightness. It should instead leave brightness alone. Captured frames are saved as JPEG even at full quality, and they should be lossless PNG. A swipe whose gesture type is turned off still seeks, or changes volume or brightness, after its first move. It should do nothing for the whole stroke. Once the info overlay has faded out, later messages stay invisible, and every call should show the text again.

On setup the controller turns off automatic brightness with Settings.System.putInt, then seeds lp.screenBrightness from the system value divided by 255. The try only catches SettingNotFoundException. Without the write-settings grant, putInt throws SecurityException, and nothing catches it, so building the controller fails. The splash screen only asks for that grant, and the user can refuse, so I add SecurityException to the same catch. Catching it at the call keeps the rest of the setup running. Because putInt comes first, a refusal leaves both the system mode and the window brightness as they were. I also correct the comment to say so, since it currently claims only SettingNotFoundException is handled.

The frame capture writes the bitmap with CompressFormat.JPEG at quality 100, which is still lossy. Switching to PNG gives an exact frame. I need to check where the path is built, because the file name and its extension should probably agree with the new format.

The touch handler is the subtle part. When a stroke first crosses the threshold it picks a touchMode. For a disabled seek it returns false before storing lastTouchX and lastTouchY, and the existing comment claims the reverse. The mode stays set, though, so the next ACTION_MOVE skips the selection branch and runs straight into the touchMode == 0 seeking code. The same is probably true of volume and brightness with their allow flags. Rather than clearing touchMode, which would let the stroke pick a different gesture partway through, I keep the mode and add one guard after the selection block. The guard returns false whenever the current mode's flag is off, which covers all three gestures in one place. The first-move comment needs rewording to match.

showInfo makes the text visible and sets it, but the fade animation leaves alpha at 0. Visibility alone therefore shows nothing after the first fade. I reset the alpha to 1 before showing. A test should check several things. With write-settings denied, building the controller does not throw and the brightness is left unchanged. A capture writes a PNG. A stroke with seeking disabled leaves the position unchanged across many moves, and the same holds for volume and brightness. A second showInfo after a completed fade has alpha 1.